The service list pages incorrectly in a few ways. A response that the app's check rejects still moves the page counter forward, so the next load skips a page. If the list is reset to the first page while a later page is still loading, that older result can arrive and get mixed into the fresh list. Opening the region popup repeatedly, or leaving the screen, leaves database instances open. Paging should follow only accepted responses, stale pages should be ignored, and database handles should be released.

In the callback that handles the list response, `pagenumber++` runs before `app.checkret(s)` is consulted. A rejected or error response therefore still advances the page, and the next request asks for a page after one that never loaded. Moving the increment inside the accepted branch ties the counter to data that was actually applied. `getTiDangData` never changes `pagenumber` itself; callers reset it to 1 or advance it first and pass `this` as the listener, so every response goes straight to `onResponse`.

That creates a race. A caller advances to a later page, then a refresh resets `pagenumber` to 1. If the earlier request finishes afterwards, its data is appended to the reloaded list. I capture the page number when the request is made and wrap the listener, forwarding only when that page is not greater than the current `pagenumber`. This drops late results for pages beyond where the list now stands. A late result for an equal or lower page still passes, which covers the normal case. I am relying on the NetData listener being a single-method interface so a lambda can delegate to `onResponse`, and I still need to check that.

`showPopBtn` calls `Realm.getDefaultInstance()` every time it opens and overwrites `mRealm` without closing the previous instance, and nothing closes it when the activity ends. I close any existing instance before opening a new one, and close it again in `onDestroy`. Tests should check three things: a response rejected by checkret leaves `pagenumber` unchanged; a page-2 response arriving after a reset to 1 is ignored; and repeatedly opening the popup does not leave extra Realm instances open.